The PDF reader's night mode toggles and the last-read restore pick the wrong branch for the current scroll orientation. After switching night mode on or off, or jumping to the last-read page, the scroll direction and its toolbar icon do not match what the reader was showing. The banner ad is also never displayed. The reader should keep the user's orientation across these actions, and the ad should load.

In the nightModeOn and nightModeOFF click listeners, and again in lastRead, the code tests isHorizontal == true. The true branch sets menu item 1 to ic_swap_vert_black_24dp and calls setHorizontalScroll. Judging by how the toggle flips the flag and icon, that branch probably belongs to the state where isHorizontal is false, so the check is inverted. Every re-render then uses the wrong layout for the user's actual mode. I'll flip the condition to isHorizontal == false in all three places, leaving the branch bodies alone. Rewriting the bodies or renaming the flag would touch more code, and the scroll toggle elsewhere probably relies on the flag's current meaning; I still need to confirm that. The menu.getItem indices depend on the order in R.menu.main, so the icon work stays tied to that layout.

Separately, the ads setup builds an AdRequest but never passes it to mAdView, so the banner stays empty. Calling mAdView.loadAd(adRequest) fixes that. A test should open the reader in each orientation, toggle night mode both ways and trigger lastRead, then check that the scroll direction and item 1's icon are unchanged.